The doc comments on ViewModelFactoryComponent's offering providers (ProviderFactory22) carry asides that say nothing about what the class does. They also call PaywallPresenterProvider's tag 0 "no tag (given 0)", which is unclear to a reader. The comments should state plainly what each tag builds and from which inputs. The same cleanup is wanted across the sibling provider factories so readers get one consistent description.

ProviderFactory22 switches on its byte `tag`. Its Javadoc says it wraps the data store, the paywall's offering source (SwitchingProvider #15), the RevenueCat offerings use case (SwitchingProvider #11) and the dispatchers. Tag 1 builds TrialPlansViewModel's trial plans store, tag 2 builds TrialViewModel's offering, and tag 0 builds PaywallViewModel's RevenueDependencies. Case 0 returns `new RevenueDependencies(p4, p3, p1)`, cast to ChatConfig, AppDataStore and GetRevenueCatOfferingsUseCase, so the inputs go in reverse order and p2 is unused. The problem is the wording around these facts. It includes a parenthetical aside, says the call "had no tag (given 0)", and the inline comment in case 0 says "the built class". I want the Javadoc to say directly that PaywallPresenterProvider's call passes tag 0 and its inputs in another order, and to drop the aside.

This is purely a comment edit. `get()` and the constructor stay exactly as they are, and every fact about tags, inputs and order has to survive the rewording. I'm doing the same pass on the other factories (ProviderFactory9, 10, 11, 14, 15, 19, 20, 23, SecondarySwitchingProvider, ScreenProviderFactory), using the shared phrase "that class's constructor order" in ProviderFactory9, 10, 11, 14, 15 and 23. Nothing behavioural changes, so a test has nothing new to cover beyond the project still compiling.